When the substitute-list step is enabled, the barcode from the stages screen reaches ListaSubstitutoActivity the wrong way, so the substitute screen probably cannot read it. The barcode should arrive the same way the other screens pass it.

When AppController.useSubstituto is true, EtapasActivity builds a MyIntent for ListaSubstitutoActivity, takes the raw Intent, and calls putExtra("barcode", barcode) on it. Elsewhere, such as the Etapas launch in EmpregadoCPFActivity, values go in through MyIntent.addBundle followed by finalize(). So ListaSubstitutoActivity probably reads the barcode from that bundle and misses a bare extra. That needs a check on the receiving side. The condition is also written as a one-liner ending in a dangling "else" before the takePhoto branch, which is easy to misread.

I will build the MyIntent, add the barcode with addBundle, call finalize(), and then assign getIntent() to intent. I will turn the chain into an explicit braced if / else if, leaving the takePhoto and camera branches as they are. EmpregadoCPFActivity has the same putExtra pattern and needs the same fix. The sites that pass no barcode only need braces. A test should check that ListaSubstitutoActivity receives the barcode from both callers.